The screen tests check where a screen leads, but they do not check what its toolbar title says. So a screen can show a wrong or empty heading and no test fails. Each test that opens a screen should also assert that the toolbar shows that screen's expected title string.

Right now the log-in tests keep a private helper, title(Activity), that reads the text of R.id.my_tb_txt_main_title. Only this test class can use it. The face, contact, tabs and repair tests open many screens, such as the face manager, contact detail, group list, publish, history, change password, accounts and the repair screens. None of them checks the heading. I want that check everywhere, so the helper belongs in AppTestBase next to text(), as a protected static method. Copying it into every test class would mean several duplicates of the same lookup.

With the helper in the base class, the private copy here goes away, and the existing callers in this class resolve to the inherited one. In the forgot-password flow I add a check that the toolbar shows R.string.shell_forgot_title, right after asserting the class is ForgotPwdActivity. I compare against getString on the activity, not a literal, so a change to the wording or the locale does not break the tests. Each assertion should pin the exact resource that screen is meant to show. It should run once the screen has been followed to and its views exist.